The deep-link payment test opens the account picker but never checks what the list's dialog says, so a wrong or missing title on the "from account" list would go unnoticed. The test should confirm the list carries the shown_from_account title before an account is picked.

Right now the deep-link test touches the first GAccountPicker, then calls pickShown(account) and moves on to the button and the DeepConfirmFragment. It checks the payee label and the page title, but not the popup that lists the accounts. The title of that list is the one piece of the picker flow that never gets asserted, and the scheduled-transaction and classic transfer tests have the same gap. I want all three to pin down the same thing. So right after the touch, while the dialog is still open, I take ShadowDialog.getLatestDialog(), reach its window's decor view and check with AppTest.shows that it contains the string for R.string.shown_from_account.

Order matters here. The check has to run after the touch opens the dialog and before pickShown closes it. Otherwise getLatestDialog could return a stale dialog, or the text would already be gone. I write out the fully qualified Robolectric ShadowDialog name so the test doesn't need another import. The classic test uses a pick helper that touches and selects in one call, so it has to be split into touch and pickShown to leave room for the assertion in between.